In this multi-line label component, calling setIcona after setTestoRighe appends the icon label after the text labels. The code still treats child 0 as the icon, so later icon or text updates hit the wrong labels. Also, updating the text lines leaves getCaption returning the old lines. The icon should always come first, whatever the call order, and the caption should reflect the latest text.

Right now setIcona creates a JLabel for the icon and appends it with add(l). Later, once fieldIcona is set, the code casts getComponent(0) to JLabel and swaps its icon. The update branch of setTestoRighe also starts at index 1 when there is an icon (init = 1). Both assume the icon label sits at position 0, and that only holds if setIcona runs before the text labels exist. Inserting the icon at index 0 makes that assumption true regardless of order, so I don't need to rework the indexing elsewhere. The existing behaviour where fieldIcona keeps the first icon while only the image is swapped stays as it is.

In the branch of setTestoRighe that updates existing labels, the loop writes the new text into the labels, but fieldTestoRighe is never reassigned, so getCaption goes stale. I'll assign it after the loop. The loop still needs at least as many new lines as there are labels, and it still ignores extra entries. I'm leaving that alone. I'll update the comments to match. Tests should set text first and then the icon, and check that component 0 holds the icon. They should then swap the icon and change the text, and check that the right labels change and that getCaption returns the new lines.